After a sweep, the wallet's move summary should say how many outpoints actually moved out of the total, then give one line for each outpoint that did not move, stating either its hold reason or its failure. Today the list screen counts and renders generic list entries, so the sweep's per-outpoint results cannot be reported there.

The list screen in WalletScreensKt walks the list with an iterator and counts entries whose detail is non-null. The increment is guarded so that a count passing Integer.MAX_VALUE ends in o82.a0() and a throw instead of going negative. That count and the list then go to ItemListContent, which is hosted inside the mh3.b card with the accent color. For a sweep summary the items have to be move outcomes, and "counted" has to mean moved. A MoveOutcome carries a result (the tx id) only when the outpoint moved; held or failed ones leave it null. I keep the same loop and the overflow guard, switch the cast to MoveOutcome and the check to result, and pass count and list to a new MoveResultContent.

Building a second screen would duplicate the card wiring, so I reuse this one. MoveResultContent still has to be written. It renders the "moved of all" header and, for each unmoved outcome, a line chosen by its HoldingState or by its failure message. It also needs the matching string resources. A Robolectric test should pin down the exact texts for a mix of one moved, two held outcomes with different reasons, and one broadcast failure, in list order.